The liveness camera screen no longer builds. Its activity still points at the old view-model, camera-state, file data-source, repository and API-helper classes, which no longer exist under those names. It also calls action-bar methods with unclear names, uses state values that are gone, and records the start of the flow through an event call that has been replaced. The frame processor cannot reach the activity's view model or image buffer either. I want the screen to compile against the current modules and behave as before: same dialogs, overlays, hints, accessibility announcements and start-of-flow event.

Right now LivenessActivity builds its view model by hand. It gets the sensor manager and the auth key, pulls files endpoints from a CoroutineResults helper, and wires a remote data source, a local data source and a repository into a LivenessCameraViewModelImpl. It then observes a CameraState LiveData and switches on CameraState.Type values such as PREPARING, READY, USING, SMILE, VERIFYING and COMPLETE. Almost none of those references resolve. The imports name packages and classes that are gone. The helper exposes getApiClient() where the code expects apiProvider. The drawable helper on CoroutineResults is gone. The action bar is set up through calls named n, o and p, whose meaning is unclear.

For the types, I plan to bind the imports to the current classes with aliases. LivenessCameraState becomes CameraState, LivenessViewModel becomes LivenessCameraViewModelImpl, LocalFilesDataSourceImpl becomes FilesLocalDataSource, UploadProgressTracker becomes FilesRemoteDataSource and FileSource becomes FilesRepository. That leaves the wiring body almost untouched. LivenessPreviewActivity gets the same treatment, so both screens stay consistent. The other option is to rename every usage, which is a larger edit for no change in behaviour. I still need to confirm that UploadProgressTracker really takes an auth key and endpoints in that order, because the alias hides any mismatch in meaning. The action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and show(), matching what the preview screen does. Overlay drawables go through ContextCompat.getDrawable, which the file already uses for the progress drawable.

The enum values need the most care. The old names have to be matched to CameraStep members: PREPARING stays PREPARING, and READY, USING, SMILE, VERIFYING and COMPLETE probably become SEARCHING, NEUTRAL_CAPTURE, CHALLENGE_CAPTURE, HOLD_STEADY and SUCCESS. That is an inference from what each branch does, so I should check it against the view model's emission order. The when block leaves the screen unchanged for any state it does not list. A wrong pairing would therefore compile cleanly and silently skip an overlay or hint. The errorType fallback to the generic face-area hint stays as it is.

There are also cross-file needs. The frame processor assigns activity.imageBytes and calls activity.viewModel, and it lives outside the activity. So viewModel and imageBytes have to be internal instead of private, and so does tipText, presumably for the accessibility job. The processor's call becomes setImageFrame. The old `!!` on a lateinit non-null array was pointless anyway, because reading it before assignment throws UninitializedPropertyAccessException whatever the call site does. The processor assigns it just before reading, so that path is fine. The accessibility job becomes a launchAccessibilityJob() extension called inside lifecycleScope.launch, so cancellation is still tied to the activity.

The start event now goes through trackFlowStatus("Start", "Liveness"). It still runs before viewModel.initialize(), and the observers are registered above it, so they still see every state emitted after initialisation. requireNotNull on the auth key keeps failing in onCreate, where the view model is first touched.

For tests, first confirm that the module compiles. Beyond that, I'd drive the view model through each CameraStep and assert on the UI. Each step should produce the expected tipText string and overlay drawable, the preparing dialog should show and dismiss once, and SUCCESS should announce completion. A frame-processor test should check that each frame is stored in imageBytes and passed to setImageFrame.